The tasbih counter screen calls small helper classes with meaningless short names such as d_2, s1.h_2, d2.e_2, n_2, a2.p_2 and b2.a_2. Nobody reading it can tell what a null check, a list builder, a clamp, a blank-string test or a stream read is doing without digging into those helpers. The same names turn up in the prayer and Quran data readers. I want these calls to use the real Kotlin standard library names, so the code reads clearly and builds against the normal runtime. The counter, targets, selection and hadith display must behave exactly as before.

Right now the activity leans on a set of opaque helpers, and I can only tell what each one does from how it is used. d_2.e(x, "name") guards constructor and lambda parameters. d_2.n("prefs") sits in the branch where a lateinit-style field is still null. d_2.a compares two values, and d_2.d checks the value an expression returns. s1.h_2.d builds the dhikr list and the 33/100/1000 pill list, and s1.h_2.g fires on a negative index in the chip loop. d2.e_2.b and d2.e_2.h clamp the saved count and the stored "current" index. n_2.f decides whether the hadith body is hidden, and g2.c_2.b is the charset handed to InputStreamReader. a2.p_2.e reads the reader to a string and a2.c_2.a closes it with an optional throwable. The callbacks are typed b2.a_2<j_2>, extend c2.e_2 and return r1.j_2.a.

The cause is simply naming: every one of these matches a Kotlin runtime entry point one to one. So I map them to Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue), CollectionsKt (listOf, throwIndexOverflow), RangesKt (coerceAtLeast, coerceIn), StringsKt.isBlank, Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, Function0<Unit>, Lambda and Unit.INSTANCE. The old single-class imports go and the kotlin.* imports take their place.

I could instead strip the Kotlin dependency and write plain Java, using Objects.equals, Math.max, Arrays.asList, a try-with-resources block and Runnable. I'm not doing that. The class already talks to Kotlin-style singletons like Arabic.INSTANCE and Themes.INSTANCE. The sibling readers for prayer data and Quran text/index are getting the same move to Intrinsics, CollectionsKt, TuplesKt, Pair and friends. And a faithful rename keeps the exception types and messages the same: a null parameter still fails with the parameter name, and the uninitialized-field path still throws naming the field. A Java rewrite would quietly change those details and the list types.

A few edge cases need care. coerceIn gets a max of dhikrs.size() - 1. With the five fixed entries that is always a valid range, but it would throw if the list were ever empty, so I keep the list literal as it is. isBlank means a hadith made only of whitespace hides the body (GONE, 8), which matches what the removed call was used for. closeFinally is still called with null on success and with the caught throwable on failure, so the reader is closed once either way. Lambda keeps its arity argument of 0 in both ResetAction and MinusAction. Two comments refer to the old names, the one about the clamp on "current" and the one on ResetAction's return value, so I rewrite them to match.

Outside this file, the prayer data, Quran text and Quran index readers need the same treatment and must stay consistent with each other. Other files using these helpers probably exist and still need a look. Once nothing refers to the old helper packages, I should check whether they can go. The build also has to declare the Kotlin standard library as a real dependency, and I still need to confirm that.

A test should pin down behaviour, not names. The screen must compile and start with the default selection. A null key passed to the Dhikr constructor should fail with "key" in the message. saveCount with a negative value should store 0. A stored "current" beyond the list should be clamped to the last index and a negative one to 0. Picking a target pill should persist "target_<key>". A missing or blank hadith should hide the body. Invoking ResetAction or MinusAction should return Unit.INSTANCE and change the count the way reset() and minus() do.